The Tarabala/Chandrabala screen reads its response through PascalCase model properties such as SuccessFlag, TarabalaDesc, NakshatraDetails, StartTime and EndTime. This clashes with Kotlin naming and with the rest of the app, whose data models are moving to camelCase property names while keeping the server's JSON keys. This screen should follow that convention and read the same data by camelCase names. Nothing visible should change: the same headers, rows, times and show/hide behaviour for both the Tarabala and Chandrabala sections, and the server format stays as it is.

Today both loaders in this fragment, the Tarabala one and the Chandrabala one, check `response.body()!!.SuccessFlag.equals("Y", true)`. When the flag matches, they copy six header strings into the views: TarabalaDesc, NakshatraDetails, YoursTarabala, YoursTarabalaDesc, ChandrabalaDesc and MoonSupport. They then inflate one row per entry in `details.items`. Each row shows Tarabala or Chandrabala, plus StartTime and EndTime passed through `NativeUtils.dateTimeFormatConversion` from "yyyy-MM-dd HH:mm:ss" into `prefs.selectedTimeFormat`. Every one of those PascalCase names is a model property whose name matches its JSON key, so the key and the Kotlin name are tied together.

The wider effort is to give model properties camelCase names and keep the wire keys with `@SerializedName`. The same pattern is already being applied elsewhere: ModuleArticles becomes `moduleArticles` annotated with "ModuleArticles", StartDate becomes `startDate`, and SignNumber becomes `signNumber`, among others. The response model this fragment uses is probably being converted the same way, with `successFlag`, the `header` fields and the item fields renamed. Once that happens the old accessors no longer compile, so this fragment has to move to `successFlag`, `tarabalaDesc`, `nakshatraDetails`, `yoursTarabala`, `yoursTarabalaDesc`, `chandrabalaDesc`, `moonSupport`, `tarabala`, `chandrabala`, `startTime` and `endTime`.

I keep this strictly a rename at the call sites. I could take the chance to merge the two nearly identical loaders, or to drop the `!!` on `details`, since the comment notes that a null there lands in the surrounding catch and is only logged. I am not doing either. Either change would alter behaviour in a step meant to be behaviour-neutral, and it would mix a refactor into a mechanical rename, making the rename harder to check. The case-insensitive "Y" comparison, the gone/visible toggling of `lay_tarabala` and `lay_chandrabala`, and the date conversion all stay as they are.

The real risk sits on the model side, not here. If any renamed property lacks a matching `@SerializedName`, Gson will look for the camelCase key, find nothing and leave the default in place. `successFlag` would then never equal "Y", and this screen would quietly keep `lay_data_load` hidden. The same failure in a header field would show as blank text. The compiler will not catch this, so I need to check every annotation in that model against the real server keys, including "SuccessFlag", "Details", "Header" and "Items".

Other call sites of the same model, if there are any, need the same update, and the compiler will point them out. Any Room entity that gets renamed is a separate matter. The OfflineTransits fields, for example, move to camelCase, which probably changes their column names and needs a look at migrations. That does not affect this fragment.

A test should deserialize a sample Tarabala/Chandrabala JSON payload with PascalCase keys into the model and check three things. First, `successFlag` reads as "Y" regardless of case. Second, all six header fields are filled. Third, each item's `tarabala`, `chandrabala`, `startTime` and `endTime` come through non-empty. A UI check on both tabs should confirm the headers and rows still render, with times in the chosen format.